The attach and detach listeners that reschedule ad reloads hold the shared reload runnable in an odd helper holder type with a `value` field. Other listeners hold the same thing in different holder types, so the types don't line up. The reload listeners should all take the same standard mutable reference holder that callers already create when they capture the runnable. Then they can be built and passed around consistently, and behaviour stays unchanged.

Right now this listener stores the pending reload runnable in a field of type xc2 and reads it through `.value`. What xc2 actually is remains unclear. On attach, the listener unregisters itself and removes any queued copy of the runnable from reloadGroup. It then reposts the runnable with postDelayed, using the AdsDetail reload time or 9_500 ms when none is set. Sibling listeners like NativeMaxDetachListener, BannerAttachListener2, and GamReloadListener also use xc2, while ReloadOnAttachListener and ReloadAttachListener use BannerRetryTask. The shared thing is just a mutable box holding a runnable that the caller fills in after the listener is built. So the right type for all of them is the standard Kotlin Ref.ObjectRef, read through `element`.

I'll change the field and constructor parameter to Ref.ObjectRef and switch both reads to `.element`. The remove-then-post order, the null check on reloadGroup, and the 9_500 ms fallback stay exactly as they are. The siblings change the same way. Every place that constructs these listeners probably needs checking, so they pass the Ref.ObjectRef they already create rather than a wrapper. The box is read lazily when the event fires, so a runnable assigned after construction is still picked up. A test should attach the watched view and check two things: only one delayed callback is pending, and the delay is the configured reload time or 9_500 ms when it is absent.